The proteome extraction window's code carries needless noise: the Extract button is declared on one line and assigned on the next, and the entry type is converted to a string when it probably already is one. This should be tidied as part of a wider cleanup, without changing what gets extracted.

Right now the frame declares okBtn and creates the "Extract" JButton in two separate statements for no reason. The CDS filter loop calls getType().toString() on each repo entry and then compares the result case-insensitively with "cds". I expect getType() already returns a String, so the toString() call does nothing. I'll merge the button declaration with its creation and call equalsIgnoreCase directly on getType(). That only compiles if getType() really does return a String, so the build checks my assumption. Other files in the same sweep get similar small cleanups, such as dropping stray semicolons and dead assignments and using ORFShape.lineH instead of a literal 9.

Behaviour shouldn't change. "CDS" and "cds" still both match, as the comment says. If getType() returns null, the old code throws a NullPointerException and so does the new code, so I'm not adding or fixing a failure there. A quick regression check should extract a mix of upper- and lower-case CDS entries plus one with an empty translation. All matching entries should appear under their built titles, and the entry without a translation should write nothing at all, not even a header.